Site permissions in the browser misbehave once a site has more than one stored answer. Answering a second kind of permission for a host wipes out what the in-memory cache knew about the first. Clearing the permission table leaves stale cached answers behind. Database cursors are left open, which leaks resources. Stored permissions need to stay correct and consistent with the database.

In `BrowserPermissionDBOperator`, `updatePermission` inserts a new row and then puts a fresh `PermissionBean(webHost)` into `mPermissionMap`. If the host already has a bean holding another permission, that answer is lost from the cache, although the database still has it. I want to reuse the existing bean when `mPermissionMap` contains the host and create a new one only when it does not. Then `setPermission` adds to what is already cached. `clearPermissionTable` deletes the rows but never touches `mPermissionMap`, so cached answers outlive the table. Clearing the map alongside the delete fixes that. The cursors in the loading routine, in `updatePermission` and in `getWebHostPermissionBean` are never closed. Every exit has to close them: the early "no need to update" return, both branches of `getWebHostPermissionBean`, and the fall-through paths.

In `PermissionRequestHandler`, a bean for a host used to mean every kind of permission was already answered. It now asks the user whenever the bean's requested set lacks the kind being checked. `deny` and the label builder skip resources whose stored type is null. A test should cover this: grant one permission to a host, then deny another, and check that the cache still holds the first. It should also check that the map is empty after the table is cleared.